The item create screen is wired to view names that its layouts do not provide. The track-inventory control, the purchase checkbox, the purchase tax spinner, the options checkbox, the preferred vendor row, the batch/serial tracking checkbox and the serial count label are all reached through the wrong path or a stale name. Several of the section lookups the fragment relies on are also missing. The screen should read and drive the real controls again: enabling inventory tracking, saving purchase tax, showing the bottom view, validating serial and batch counts, and opening the vendor picker all need to work.

The fragment reaches its sub-layouts through helpers such as inventoryBinding(), getPurchaseDetailsBinding(), getPurchaseAccountTaxBinding(), getOptionsBinding(), getAdvancedInventoryBinding() and getTrackingBinding(), but it does not define them. The view names it reads off those bindings also don't match the generated classes. Examples are inventorySwitch, purchaseInfoCheckbox, optionCheckbox, trackingToggle and serialGroup.serialCountView. As it stands the fragment probably doesn't build, and where a name resolves it would point at the wrong control. I want each call site tied to the view that actually exists in the layout.

The first step is to declare the helpers as thin getters over the root binding, all nullable so the existing safe-call chains keep working. inventoryBinding() maps to binding?.inventoryForm. getPurchaseDetailsBinding() maps to binding?.purchaseInfo. getPurchaseAccountTaxBinding() maps to binding?.formLayout, because the purchase tax row sits in the default taxes section, not in the purchase info block. getTrackingBinding() maps to binding?.advancedDorveDex. Both getOptionsBinding() and getAdvancedInventoryBinding() return binding?.itemOptions. The tracking checkbox lives in that same options layout, so I keep two names for one binding rather than rewriting every caller. I also add getMexicoBinding() over binding?.mexicoSection, typed as the new ItemCreateMexicoBinding for the unit row; its callers elsewhere still need a look. Fully qualifying databinding.ItemCreateFormLayoutBinding and databinding.ItemCreateMexicoBinding avoids depending on imports I haven't checked.

Next I correct the leaf names. setSwitchEnabled now drives trackInventoryCheckbox, and its existing behaviour of enabling and checking together stays as is. The purchase-item check reads purchaseCheckbox. The purchase tax index comes from the spinner under getPurchaseAccountTaxBinding(), and it keeps the one-slot offset: an index below 1 gives an empty purchase_tax_id, and any other index takes getTaxList()[index - 1]. When purchase tax is disabled the field is left untouched. updateBottomViewVisibility reads checkBox, and a restricted presenter still hides the view even when it is checked. The tracking check listener goes onto dorveDexCheckbox, which matches the optionsBinding?.dorveDexCheckbox read that already decides isInventoryItem.

Serial count validation needs a real TextView for errors. AdvancedDorveDexBinding is gaining a required serialCountView looked up by R.id.serial_count_view, so both the serial and the batch validation calls pass getTrackingBinding()?.serialCountView directly. The nested serialGroup path goes away. Because that view is required in bind(), a layout missing it now fails at bind time with the missing-ID message instead of silently passing null.

The vendor listener is the one real behaviour choice. The old code hung spinnerClickListener on a clear icon inside a preferred vendor layout under the tax section. The vendor row actually lives in the purchase info block, and the picker should open when the row is tapped, not only its icon. So I attach the listener to getPurchaseDetailsBinding()?.vendorLayout. I still need to check that spinnerClickListener dispatches on that view's id rather than on the old icon's id.

Tests should pin down several things. Toggling dorveDexCheckbox should fire the tracking listener. setSwitchEnabled(true) should enable and check trackInventoryCheckbox. The bottom view should be VISIBLE only when checkBox is checked and the presenter is not restricted. A purchase tax position of 0 should save an empty id, and position n should save the tax at n - 1. A serial count mismatch should surface on serialCountView and stop the save. Tapping the vendor row should open the vendor picker.